The winners list adapter chooses which row layout to inflate by comparing the view type against the bare numbers 1 and 2. Nothing ties these numbers to the item types that the data items report. A mismatch would quietly show the wrong row, so the dispatch should follow the bean's declared types.

In onCreateViewHolder, WinUserAdapter inflates item_win_user into a WinUserHolder when viewType is 1, and item_win_user_ad into an AdHolder when it is 2. Any other value falls through to the else branch. The literals say nothing about their meaning. If the constants that WinUserBean uses for its item types ever change, these branches will pick the wrong layout or fall to the fallback without any error. I plan to compare against WinUserBean.WIN_USER_ITEM_TYPE and WinUserBean.WIN_USER_ITEM_TYPE_AD. I am assuming those constants already exist on the bean, since this file is the only one changing. I still need to confirm their values are 1 and 2, so that rows keep inflating the way they do today.

Defining local constants inside the adapter would still leave two sources of truth, so I would rather reference the bean directly. getItemViewType probably returns the bean's type, and I should check that it uses the same constants. A test should confirm that each constant produces the matching holder class, and that an unknown type still reaches the else branch.